The delayed lookup phases in the boot unit version column, and the matching phases in the boot unit operational state column, each copy the incoming Mo parameter into an extra final local with an unclear name, only so the anonymous AsyncTask can use it. That leftover alias clutters every phase and makes readers wonder whether a different object is meant. I want each background task and its failure handler to use the method parameter directly. The queries, the submitted-query tracking and the busy status must behave exactly as they do today.

Each delayed phase in ColumnBootUnitVersionImp follows one pattern. It checks isQuerySubmitted for the parent DN and a class id (with -1 or a boot unit type), sets the busy status, and posts an AsyncTask. Inside the task, run() calls ServerUtil.noEdtResolveChild on the parent's DN, and failure() resets the busy status and calls clearQuerySubmitted with the same DN and key. The parent's DN reaches the anonymous class only through the local aInCCb, which is a bare `final Mo aInCCb = aInMo;`. It is the same reference under a second, unclear name.

The alias is probably there because anonymous classes once required captured locals and parameters to be declared final, and the parameter is not. delayedGetPhaseTwo, for example, takes a plain `Mo aInMo` next to a `final Runnable aInRunMe`. With effectively-final capture, the parameter can be referenced directly as long as nothing in the method assigns to it. So the fix is to delete the alias in all three phases and refer to aInMo in both run() and failure(). Nothing is computed differently. The same object's getDn() is called at the same moments.

I could instead mark the parameter final in each signature. That is equally valid, but it is noisier, and the lambda-era style in the rest of these classes probably doesn't need it. Keeping the signatures untouched makes no difference to any subclass that overrides these phases, since final on a parameter does not affect overriding. I still need to confirm the project's language level allows effectively-final capture. If it didn't, the direct reference would not compile, and adding final to the parameter would be the fallback.

The main thing to check is that aInMo is never reassigned anywhere in these method bodies, including the parts of the task bodies that I haven't studied closely. A reassignment would break compilation, not behaviour, so the compiler catches it. The phase that takes `type` already uses it inside the task for the filter and for clearQuerySubmitted, so `type` must already be capturable. That phase's change is just the DN source, and its failure() must still clear the key built from type.intValue(), not -1.

ColumnBootUnitOperStateImp has the same alias in its three delayed phases. It reuses ColumnBootUnitVersionImp.isQuerySubmitted and depends on the same DN keys, so it should get the same cleanup so the two columns stay parallel. In that class I need to search every remaining use of aInCCb, including success and failure handlers further down, and make sure none is left pointing at a removed local. Afterwards a project-wide search for aInCCb should come back empty.

Because behaviour is meant to be identical, a test should pin the contract rather than the refactor. When a phase's task fails, clearQuerySubmitted must receive the same DN and key that isQuerySubmitted marked, so a second call for the same parent submits a fresh query instead of returning null forever. That matters most for the typed third phase. A success path that resolves children for a known parent DN, driving the chain through the phases, would confirm that the lookups still target the right object.